Some callers reach DayPager through its compiled calling form: the calendar height as a plain Float, followed by a Composer and an Int of changed flags. There is no entry point of that shape today, so those callers cannot render the day pager. It should be callable that way and behave exactly like the normal composable call.

Right now DayPager is only a @Composable taking calendarState, pagerState, a Dp calendarHeight and eventsToShow. On the JVM, Dp is probably an inline value class carried as a float, so a caller built against the compiled shape passes a raw Float plus composer and changed. I want a plain, non-composable function with that exact parameter list that hands straight on to the existing DayPager. I do not want to rewrite DayPager itself or duplicate its body. A @JvmName of "DayPagerCompiled" keeps its JVM signature from clashing with the composable's compiled form. It also needs the Composer import.

Inside, I wrap Dp(calendarHeight), build a @Composable lambda calling DayPager, cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed. That unchecked cast relies on how composable lambdas are represented, so I still need to check it holds. The changed bits then apply to the lambda, not to DayPager's own parameters. That probably only weakens skipping, and I need to confirm it. A test should check that this entry point renders the same pages and events as the composable called with the equivalent Dp height.